The activities report their start and stop to Google Analytics through calls whose class and method names are unclear, like com.google.a.a.a.p.a(...).a(this). This makes them hard to read and hard to keep in pairs. Activity tracking should be done through the readable EasyTracker API, with unchanged behaviour.

Right now RisultatiTempActivity's onStart calls com.google.a.a.a.p.a((Context) this).a(this), and onStop makes the matching .b(this) call. Nothing in the names shows that these start and stop activity tracking. The comment in onStart only says the call is paired with the one in onStop. RisultatiActivity, InfoActivity and another activity that uses VocabDatabase have the same pair. I'll replace each pair with EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop, and add the import for com.google.analytics.tracking.android.EasyTracker. Each call stays in the same lifecycle method, after super, so the pairing holds.

I'll update InfoActivity's comment, which names b(this), so it points at activityStop instead. The (Context) cast may leave the Context import unused here; that needs a look. I also need to confirm the analytics library that provides EasyTracker is on the build path. A Robolectric test should check that starting and stopping each activity runs without error.